Players who have not logged in can still run tellraw, scoreboard, team, bossbar and datapack, because those commands are on the pre-login allow list. Those commands change world or server state, so they should wait for login like gamemode does. The integration test should prove it.

Right now the array in class j lists the commands an unauthenticated player may run: chat and reply commands, version, seed, and also tellraw, scoreboard, team, bossbar and datapack. Those last five broadcast raw text or change scoreboards, teams, boss bars and datapacks. Letting a player use them before they authenticate defeats the point of the login gate. I could add a separate deny list, but the allow list is already the single source of truth. So I drop those five entries, keep the comments on the remaining ones, and leave register() untouched.

For the test, I extend commandsOutsideTheAllowListWaitForLogin in JobsTest. Steve, not yet logged in, types /tellraw @a hi between /gamemode creative and /list. I expect two "请先登录后再使用此命令！" rejections before /list's "Unknown or incomplete command". The existing check that "Unknown" appears only once in that output stays. Checking tellraw alone is enough to show that removed entries now fall through to the login prompt.